When the offline download runs for the first registered telephone, only the company data is requested. The line data and the line price data for that telephone never arrive, so offline mode is missing lines and prices. Running the download a second time can also go wrong, because the progress counting from the earlier run carries over and throws off the check for when all responses are in. The download for the first telephone should fetch company, line and price data together and finish correctly every time it runs.

Right now, when telephoneId1 is non-zero, the download path sets totalWebServiceCallCount to 1 and calls getCompanyDataOffline(telephoneId1, 1) and nothing else. The getLineData and getPriceData methods already exist and take a telephone id and a slot, but this path never calls them for the first telephone. So the expected-response total of 1 is accurate for what is sent, yet the offline data set is incomplete. The other counters, getWebServiceResponseCount, totalWebServiceParseCount and getWebServiceParseResponseCount, are never reset here. A second download probably starts with leftover values and compares them against the new total.

The fix is to send all three requests for slot 1. The total is set to 3 before any enqueue, keeping the existing rule that the total is in place before a fast reply can reach parseJSON. The other three counters go back to zero at the same point. I keep this in the caller, not in each request method, because the total is a property of the whole batch. If each method bumped the total by itself, a fast first response could be compared against a partial count.

The fields callLineData and callPriceData are declared as Call<CompanyDataResponse>, which is the wrong type, so getLineData and getPriceData could never store their calls there and use locals. I split the declaration so callLineData is Call<LineDataResponse> and callPriceData is Call<LinePriceDataResponse>. Then both methods assign to the field instead of a local, the way callCompanyData presumably is used. Other code that touches these fields, for example to cancel them, probably compiles against the new types without change, but I still need to check. The callbacks inside both methods stay the same apart from enqueuing on the field.

Edge cases: the three responses can arrive in any order, so whatever decides "done" must depend only on the counts reaching the total of 3, not on order. A failed request must still count toward the total, or the loader may never be dismissed; I need to check that the onFailure paths of getLineData and getPriceData increment the counter like the company call does. A test should check that one download for telephoneId1 sends three requests. It should check that completion fires only after all three responses, in any order, including when one fails. It should also check that a second download right after the first completes normally, with no counts left over.